When a user edits profile settings, the new values are stored first and the settings are flagged as changed only afterwards, as a separate step. A sync that runs in that gap can overwrite the user's edit with the server's values. A local edit should never be lost to a sync that happens at the same moment.

Right now updateSettings in SettingsViewModel calls repository.updateProfileSettings(profile.id) { after } and then calls setSettingsDirty(true) in a second write. The comment says the order is chosen so that a sync seeing the flag reads the new values. But that order leaves a window in the other direction. A sync can run after the values are stored and before the flag is set. It then sees the settings as clean and probably replaces them with the server's copy. Reversing the two calls would just open a different window. The value and the flag need to go into one datastore edit. So updateProfileSettings gets a markDirty parameter that defaults to false and sets Keys.settingsDirty inside the same edit block.

The transform stays as the last parameter. The call site that passes transform as a variable then has to use a named argument, and it keeps not marking dirty. SearchViewModel, NativeSearchViewModel and the hide-title lambda follow the same value-then-flag pattern and get the same fix. One edge case: when no profile matches profileId, the flag is still set. DataJobsTest should check that a poll sync run right after such an edit leaves searchSource as "addon".